The small-collection helper in app.files.Iterables gets its empty and single-element lists from unrelated classes: an unclearly named `q_2.b` field and a singleton helper on `TypefaceCache`. That ties file-listing code to typeface code. It should use the standard Kotlin collection helpers, and its results should not change.

Right now `toList(EntrySource)` returns `q_2.b` when the iterator is empty, and `TypefaceCache.singletonList(first)` when it holds exactly one element. Any longer input is copied into a fresh `ArrayList`. The two shortcuts pull in a class whose name says nothing and a font cache class, neither of which has anything to do with file entries. That makes the dependency graph confusing and couples this class to a typeface utility for no reason. `kotlin.collections.CollectionsKt` is the natural source here. `emptyList()` gives a shared empty list and `listOf(first)` gives an immutable singleton, which is probably what the old calls returned anyway.

The multi-element path stays as it is. After this, the two old imports are unused in this file and can go. Other callers of `TypefaceCache.singletonList` or `q_2.b` still need a look before either is retired. A test should cover three cases: empty input gives an empty list, one element gives a one-element list, and several elements are returned in their original order.